The finished in-stock list groups its rows by hour, so each hour's label shows only on the first row of that hour. The date helper we use for grouped lists offers day, minute and year labels, but no hour label and no same-hour check. That leaves the hour grouping without a source. The helper needs both, reading the server's "yyyy-MM-dd HH:mm:ss" times.

Today DateTimeUtils can parse a server time. It produces a minute label through formatTime and decides same-minute with isSameTime, which compares the minute labels and the years. It also gives a year, or 0 when the time can't be read. The in-stock finished adapter is moving its hour and year labels from TimeUtils onto this class, so hour grouping needs its pair. Following the existing pattern, I'll have the hour label return "" for an unreadable time, since the adapter hides the hour view when the text is empty. The label itself is the hour of day followed by "时", for example "8时", with no zero padding.

For the same-hour test I won't copy isSameTime's approach of comparing labels plus years. Two times on different days in the same year share an hour label. So I'll format both parsed dates as "yyyy-MM-dd HH" and compare those strings, which covers year, day and hour at once. If either time fails to parse, the result is false, so a bad time never merges into the previous row's group.

A test should pin these cases. A time on the hour boundary, such as 08:59:59 against 09:00:00, is not the same hour. The same hour on different days is not the same hour. An unparseable time gives "" and false. The class comment also needs updating to list the new hour label and same-hour test.